In the sondage zone humide UI test, the test reopens "Sondage n°1" and saves it as soon as "Classe GEPPA" appears. Saving at that point can drop the sondage's species, here Phragmites australis. The test must save only after the full sondage has loaded, so it checks real persistence and stops being flaky.

Right now the test edits the horizons directly in the database and clicks "Sondage n°1". It waits for "Classe GEPPA" and then scrolls to "Enregistrer le sondage" and saves. The GEPPA text shows up once the horizons are read. The species list is probably loaded separately and later. If the save runs before that, the form writes back an empty species list and the sondage loses Phragmites australis. The assertions that follow, the "1 (1 / 0)" count and the horizon remarques, can still pass, so the race does not show up in the test.

I add an extra wait for "Phragmites australis" after the GEPPA wait, before the save click. A comment will say that the species is read after the horizons, so saving earlier loses it. A fixed sleep would not be reliable. Waiting on text we already expect is the smallest fix. Whether the screen itself should block saving until everything has loaded is a separate question that still needs a look.